The shared resume-position field in Constants is called killSeconds, but it holds milliseconds. Every reader has to remember this, and the code carries comments that keep warning about it, such as "in milliseconds despite the name". In the course detail screen, the fallback completion check divides it by 1000. That is correct, but it reads like a bug. The field should have a name that says what it is and what unit it uses, so the player, the audio service and the course screen stop depending on apologetic comments. Behaviour must not change.

Right now Constants.killSeconds is a long. It is written from Constants.player.getCurrentPosition() in three places: the video fragment's onPause path and onDestroy, and the audio service when the user dismisses the notification while the app is backgrounded. The audio service seeks to it once and then resets it to 0. CourseDetailFragment zeroes it when the view is created and again before starting a lesson of type "1" or "4". In its no-player branch it computes totalSeconds as killSeconds / 1000 and compares that to duration_seconds minus 10. The arithmetic is right, because the value is milliseconds. The problem is only that "Seconds" in the name contradicts the unit.

I'm going to rename it to resumePositionMs instead of converting the stored value to seconds. Converting would mean changing every writer and also the seekTo call. It would also lose sub-second precision for resume. A pure rename keeps all values, conditions and the /1000 exactly as they are. I'll trim the comments that only existed to explain the mismatch. The Constants javadoc drops "despite the name", and the CourseDetailFragment comments stop restating the unit. While I'm in the audio service, I'll also clear up bitmap1 and the lower-case customAction class name.

Every reference has to move together, or the build breaks: Constants, VideoPlayerFragment, AudioPlayerService and CourseDetailFragment. The rest of the project still needs a search for any remaining killSeconds use. A test should pin down that, with no player and a saved position of 590000 ms on a 600-second lesson, the lesson still counts as completed. It should also pin down that the audio service seeks to the saved position and then resets it to 0.